The FacebookDialogTest helpers have untidy imports. `rows` and `checkBox` write out `java.util.List` and `android.widget.CompoundButton` in full, and `android.view.View` is imported but probably unused. The test class should import what it uses, drop what it doesn't, and refer to types by their short names, so it reads like the neighbouring Robolectric test classes. Test behaviour must not change.

Right now `rows(Activity)` returns a fully qualified `java.util.List<String>`. `checkBox(Activity, String)` declares and casts to `android.widget.CompoundButton` by its full name. Meanwhile the import block has `android.view.View`, and it is probably not referenced any more: the row lookup goes through `ViewGroup` and `ListView`. This is only cleanup. I'll import `java.util.List` next to the other `java.util` imports and `android.widget.CompoundButton` alphabetically among the `android.widget` ones. Then I'll shorten the three qualified uses and drop the `View` import. Nothing in the logic moves: `checkBox` still walks the list's children, matches the row via `AppDriver.texts`, takes child index 1, and throws "no row " plus the name otherwise.

The one risk is a name clash or a remaining use of `View`. I still need to check that nothing else in the file uses `View` and that no other `List` type is imported. If something does use `View`, its import has to stay. No new test is needed. A successful compile and the existing FacebookDialogTest cases passing unchanged are the check.